The study question screen is full of bare literals whose meaning only shows by context: bundle keys typed as strings in several places, the question type compared against 1, the right and wrong answer colours as hex strings, and the gallery background read from styled-attribute index 0. The same keys and values are repeated in sibling activities, so one typo or a reordered styleable breaks navigation or state restore without any error. I want these values named once and shared, with behaviour unchanged: same keys, same colours, same layouts chosen.

Right now StudyQuestionActivity hard-codes "USER_ANSWERS" and "QUESTION_INDEX" in onCreate, where it restores state and reads extras, and again in onSaveInstanceState. "QUESTION_INDEX" also appears in the two places that build a Bundle for the neighbouring question. initContentView and the choice-building loop test mQuestionType == 1 to pick the checkbox layout. The answer handlers parse "#009E00" and "#CC0000" in three places, and the gallery adapter calls a.getResourceId(0, 0) on the Gallery1 styled attributes.

None of this is broken today, but it is fragile. "QUESTION_INDEX" is a contract: LearningSimulator writes it when it launches this activity, this activity writes it when it moves between questions, and onCreate reads it from extras and saved state. If one copy is misspelled, getInt quietly returns 0 and the user lands on the wrong question. Nothing fails at compile time. The colour strings are similar. If someone changes the green in one handler and misses the other, correct answers show two different shades.

I want the bundle keys, the multiple-choice type value and the two colours to live in the shared Constants class as Constants.USER_ANSWERS, Constants.QUESTION_INDEX, Constants.QUESTION_MULTIPLE_CHOICE, Constants.TRUE_CHOICE and Constants.WRONG_CHOICE. Every site in this file should refer to those. The same pass covers TestQuestionActivity, QuestionActivity, LearningSimulator, TestSimulator, DBAdapter and MobileLearning, which use CURRENT_MILLIS, CHOICE_SELECTED and CHOICE_UNSELECTED, the ad unit id, and Toast.LENGTH_SHORT in place of 0. That way the keys match across activities because they are one symbol. For the gallery background I use R.styleable.Gallery1_android_galleryItemBackground instead of 0. The comment already says the first attribute supplies the background, so the value should be the same, but the generated index stays correct if the styleable's attributes are reordered. QuestionActivity and GradedQuestionActivity get the same fix.

I could have used local private static finals in each activity. That would still leave several copies of one cross-activity key, which is the real hazard. Resource colours were another option, but Color.parseColor is already in use and a string constant keeps the change small. The "category", "_id" and "title" keys I leave as literals for now. They are shared too and probably deserve the same treatment later, but I don't want to widen this pass.

The key edge case is value equality. Constants.USER_ANSWERS and Constants.QUESTION_INDEX must hold exactly the old strings. Otherwise state saved before an upgrade, or an Intent built by code I haven't touched, stops matching. QUESTION_MULTIPLE_CHOICE must be 1, since the type comes from the database. TRUE_CHOICE and WRONG_CHOICE must be valid strings for parseColor, or it throws. I also need to check that Gallery1 in attrs actually declares android:galleryItemBackground, or the generated field won't exist.

A test should check that each new constant equals the literal it replaces. It should check that an index saved under QUESTION_INDEX is read back through onSaveInstanceState and onCreate. It should check that a type-1 question still inflates study_question_multiple_choice and other types get the single-choice layout. It should also check that a correct and a wrong selection produce the same background colours as before.